Thumbnails that fade in sometimes start from a faintly coloured frame instead of a clear one. Also, looking up cached media durations from several threads at once can misbehave. Thumbnails should fade in cleanly from transparent, and repeated audio and video duration lookups should stay reliable under concurrent loading.

The fade-in builds a TransitionDrawable whose first layer is new ColorDrawable(android.R.color.transparent). That argument is a resource ID, not a colour value, so ColorDrawable reads it as an ARGB int and draws some arbitrary colour instead of transparent. The fix is to pass android.graphics.Color.TRANSPARENT, which is the actual zero-alpha value. Resolving the resource through resources would also work, but the constant is simpler and needs no lookup.

For audio and video, the fetcher reads durationCache.get(path) on the requesting thread, while worker tasks probably write to the same cache. If it is a plain map, unsynchronized access can corrupt it or return stale data. I'll wrap the read in synchronized (durationCache). That only helps if every write also locks on durationCache, so the put calls in the worker still need a look and may need the same lock. A test should check that the first frame of the transition is fully transparent, and that concurrent reads and writes of durations return the stored values.